When the dock row is displayed, it fails to label the selected button. Overseas, the dock should start on the Search button and show that button's name. Without the label, users cannot see which page the dock currently shows.

Right now the presenter gets defaultButton from config.resolveDockButtons(). When the dock is displayed, it passes that button to view.showButtons along with config.getDockButtons2(). The dock, however, marks as selected the listed button that is the very same object as the one it is given. The resolved default is probably a separate instance from any entry in the dock list, so nothing matches and no button gets its name. I'd rather not change how the view compares buttons, because other callers may rely on identity. Instead I'll find the list entry whose getDockerButtonKey() equals the default's key and pass that entry.

I'll use equals on the default's key, which assumes defaultButton's key is non-null. If no entry has that key, I'll fall back to defaultButton itself, which keeps today's behaviour. The call to view.showButton(defaultButton) stays as it is. A test should launch the overseas home screen and check that docker_button_name reads "Search" and is on screen.